When the user confirms a selection in the photo album screen, the progress dialog appears but never visibly advances. The screen freezes until the copying finishes, because the copying blocks the UI. The photo list is also queried twice after both permissions are granted, and the query cursor is never closed. The copy progress should draw while it runs, and the preview should open once all selected files are copied. The list should load once per permission request, and the cursor should be released.

Today checkAndRequestPermission uses requestEach. That emits one result per permission in ss, so when both are granted getSystemPhotoList runs twice. The existing comment says this is why paths is cleared first. The copy loop after showing dialogGX and calling updateProgress(0) runs straight on the main thread. The dialog cannot redraw until the loop returns, so the progress looks stuck. In getSystemPhotoList, mCursor is read inside a try and never closed.

I'll switch to requestEachCombined, which emits a single result for the whole set, so the list is queried once. Clearing paths can stay as a guard. For the copy, I'll wrap the loop in a Kotlin thread block instead of bringing in an Rx scheduler chain. It keeps the code close to its current shape. The dismiss and toPreview calls touch views and start the preview, so they must be posted back with runOnUiThread. I'll close mCursor after the try/catch, so it gets closed even if reading throws.

The edge cases need care. The preview opens only when photos.size equals isSelectorNumber. A chosen path whose file no longer exists never adds to photos, so the dialog can stay up, and moving to a thread doesn't fix that. Whatever updates progress inside the loop probably also touches the dialog and needs a look for UI-thread safety. Tests should check three things: granting both permissions fills the list once, the dialog updates during the copy, and the preview opens once all selections are copied.